The power tutorial fragment's null checks and missing-view errors go through a helper class with an unclear name, `k_2`, and its one-letter methods `e` and `n`. A reader can't tell that these calls check that `getString` did not return null, or throw when a view field was never bound. The fragment should express these checks in terms of the standard Kotlin runtime intrinsics, the same way other parts of the project are being moved, so that the intent is readable. Behaviour must not change: the step texts, bolding, click listener and failure paths stay as they are.

Today `initViews` in `PowerTutorialTvFragment` builds two SpannableStrings. Each joins a step label and its info text with a space and bolds only the label using `StyleSpan(1)` with flag 17. It then sets them on `mTvStep1Tx` and `mTvStep2Tx` and attaches a `MultiViewClickListener(this, 5)` to the image view. Every `getString` result goes through `k_2.e(value, "getString(...)")`. Each unbound view field leads to `k_2.n("mTvStep1Tx")` and the like, followed by `throw null`. From the arguments, `e` is a not-null-expression check and `n` reports an uninitialized lateinit property. The names themselves convey none of that, which is the whole problem.

The fix is to call `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` directly, importing `kotlin.jvm.internal.Intrinsics` in place of `R8.k_2`. I could instead wrap these in local helpers or rename `k_2` inside the project. But the other files being converted alongside this one already use `Intrinsics` directly, for example `checkNotNullExpressionValue` in the path builder and `checkNotNullParameter` in the frame analyzer. Following that pattern keeps things consistent. I keep the trailing `throw null` after each throw call. The compiler can't see that the intrinsic never returns, and removing it would change the control flow the null branches rely on.

Beyond the import and these calls, nothing else in this file changes. The string literals passed as messages stay identical, so the exception text stays the same. I should probably check whether any other code still imports `R8.k_2` before considering that helper removable. A test should pin down two things. First, with bound views the step texts carry a bold span covering exactly the label's length. Second, with an unbound field `initViews` throws, with a message naming that field.